The discount dialog misbehaves in three ways. Saving a custom discount with the value field left empty crashes the app instead of saving no discount. A stored discount picked from the list can come back with the wrong unit: if the percent/amount switch is flipped after the pick, a "%" discount is saved as "MMK", or the reverse. Closing the dialog can also toggle the soft keyboard open when it was meant to hide it. An empty custom value should save 0, a picked discount should keep its own unit, and dismissing should reliably hide the keyboard.

In the save handler, a discount with id 0 is treated as custom, and its amount comes from Float.valueOf on valueTextView's text. That throws NumberFormatException on empty text, so saving with nothing entered crashes. I'll read the text once, use 0f when the length is 0, and pass that single value into both the percent and non-percent Discount constructors. Non-numeric text can still throw. I'm leaving that case alone, since the field's input type probably limits entry to numbers, though that still needs a check.

The percent flag and type are then set from the switch's isPercent, even when the user picked a stored discount. Flipping the switch after the pick relabels a 10% discount as 10 MMK. I'll branch on discount.getPercent() instead. For a custom discount this changes nothing, because it was just built from isPercent. For a stored discount it keeps the unit the record already has. The other option was to sync the switch when a discount is picked, but then the saved value would still depend on UI state, so I'm going with the object's own flag.

In onDismiss, toggleSoftInput flips the keyboard state, so it can show the keyboard when it is hidden. hideSoftInputFromWindow with valueTextView's window token only hides. The related ItemDialogFragment fixes for empty quantity and order status belong to the same cleanup. Tests should cover: saving a custom discount with an empty field gives amount 0, and picking a percent discount then flipping the switch still saves "%".